The meeting location component only accepts a cached answer object, so callers cannot pass location text that carries styling such as bold or linked spans. The component should take already-formatted text, so whatever styling the caller prepares shows up as-is and the component no longer depends on the answers cache model.

MeetingLocationComponent currently takes its location parameter typed as CachedAnswers and imports app.answers.CachedAnswers just for that. A UI composable tied to a data-layer cache type is awkward: every caller must build or pass a CachedAnswers, and the component can't show rich text that a caller has formatted. Changing the parameter to Compose's AnnotatedString makes the component a plain renderer. Callers do the conversion from cached answers, probably close to where the data is loaded, and the component just displays the styled string. I prefer this to adding a second overload, which would keep the cache dependency alive.

Every call site of MeetingLocationComponent needs a look so each one builds an AnnotatedString, and any previews that passed a CachedAnswers need the same update. The body probably also has to change wherever it pulled text out of CachedAnswers. A test or preview should check that the span styles on the passed string are rendered and that an empty string still lays out correctly next to the icon and the attendees button.